Several Robolectric test classes each carry their own hand-written recursive walk over the view tree: finding a shown RecyclerView, a ChipCloud, a TextView with given text, a SlideView, a seat grid or a button, plus their own copies of a seat long-press routine. The copies have drifted, so they disagree on whether hidden views count and whether a search stops at the first candidate. I want one shared way for tests to locate a shown view of a given type that meets a condition, so every test searches the same way and new tests stop adding more copies.

Today this charging-stations test has two private walkers. `find(view, type)` returns the first view of that class that `isShown()`, and `text(view, text)` returns the first shown TextView whose text equals the string. Both recurse through `ViewGroup` children the same way. The other test classes repeat the pattern with small differences. `seatGrid` matches a RecyclerView without checking visibility. `shownText` stops at any hidden ancestor and matches by prefix. `slider` in ActiveTripTest returns null as soon as it hits a shown SlideView whose text does not match, without looking inside that SlideView. Those differences come from copying, not from any need, and they make a failing test hard to read.

I'll rely on one generic search in the shared base, `StubbedAppTest`, which all of these classes extend. It takes a root view, a class and a predicate over the typed view. Then `text` becomes a one-liner whose predicate compares the text, and the RecyclerView and ChipCloud lookups pass a predicate that accepts anything. A predicate covers every case here with one method. One overload per kind of match would bring the duplication back. The shared search keeps the shown-only rule, because the current helpers here already use it.

The subtle spots need a look in the callers. A slider search that now keeps looking inside a non-matching SlideView can find more than the old code did, which is the wanted behaviour. Seat-grid lookups that never checked visibility should still find the grid once the screen is laid out. The seat-holding routine also leaves the individual classes, since PassengerPositionActivityTest still calls `holdSeat`. Its press length differs between the copies, so the shared version needs to hold long enough for both. The existing tests are the check: the station count of 3 before filtering, the filter down to 1, and the seat flows must all still pass unchanged.